The commodity selection task casts the fragment's parent callback to ShoppingMallFragment before it shows a preview. That cast makes the commodity page work only inside the shopping mall screen. Previews should go through the host callback directly, so that any host implementing that contract can receive them.

Today CommodityFragmentTask handles two cases. When it resets the selection to position 0, it calls showPreview on the parent. Otherwise it looks up the current selection, and a stale index beyond the list skips the preview. In both cases it writes (fragment.parentCallback as ShoppingMallFragment?)?.showPreview(warp). The cast serves no purpose once parentCallback is typed as the ShoppingHost contract. It also breaks for any other host: a non-null parentCallback that is not a ShoppingMallFragment makes the cast throw instead of forwarding the preview. CommodityFragment is being reworked so that parentCallback becomes a public ShoppingHost property. CommodityClickListener drops its ShoppingMallFragment casts in favour of getParentCallback(). ShoppingMallFragment now assigns parentCallback and posts this task to the page's root view.

So I replace both casts with a null-safe parentCallback?.showPreview(warp) call. The reset branch and the getOrNull guard stay untouched. I still need to confirm that the ShoppingHost contract declares showPreview with the argument type this task passes. A test should confirm two things: a host that is not a ShoppingMallFragment receives the preview, and a null callback or an out-of-range index is a no-op.